Several destructive or error texts in the offer screens are coloured with a theme value named for dividers. These are the expert-rejection notice, the "Отказаться" button, "Выйти из аккаунта" and "Выйти". Elsewhere the value named as the error colour is used for plain content text. Because the names do not match what they are used for, it is hard to tell which colour a label will get, and a palette change could turn dividers red or error text grey. These labels should use the theme's proper error colour, so that their meaning is clear and stays correct.

Right now the rejected-expertise message in the "Экспертиза" section is drawn with OfferTheme.dividerColor. The pending state beside it uses hintColor. The "Отказаться" text button, the "Выйти из аккаунта" outlined button (bold via I0.q_2.c) and the "Выйти" text button also pass OfferTheme.dividerColor as the colour argument to l2_2.b. The comments around them call this colour "dividerColor" and contrast it with the neutral hintColor cancel buttons. So the red, destructive look of these labels depends on a constant whose name says it is for dividers.

The cause is a naming mismatch in the theme, not a layout bug. In other places, OfferTheme.errorColor is used for ordinary content: step text in the sale flow, the unselected price title, and the remove-photo icon. Those probably need to move to a text colour. That leaves a dedicated error entry for things that are really errors or destructive actions. Here, the fix is to point each destructive label at OfferTheme.error and reword the comments to say "the error colour". I will not redefine dividerColor itself. Actual dividers probably still use it, and changing its value would recolour them.

The colour is still passed explicitly in the same argument position, so the call shapes do not change. The trailing masks 131058, 131066 and 131002 and the 3462 and 390 flags stay as they are. Only the value in the colour slot moves. The comment on the logout button explains 131002 through its combination with I0.q_2.c, and that remains true. I only reword it so it no longer names dividerColor. The rejection comment's remark that no value from K1.f_2.E is set also still holds, because the font size stays K1.f_2.F(12).

The same swap has to happen wherever dividerColor currently stands in for "error". That includes the password-mismatch text and the draft text in the auth screen, and the remaining errorColor users must be moved to the text colour. In AuthScreenContent, the price-title comment still says it uses "the error color otherwise". Once that branch uses textColor, the comment probably needs a look. I also need to confirm that OfferTheme.error holds the intended red. If it held the old errorColor value, these labels would turn grey.

A test should check the rendered colour of the rejection notice, "Отказаться", "Выйти из аккаунта" and "Выйти" against the theme's error value. It should also check that the pending expertise text still uses hintColor. Screenshot checks of the sale steps, price cards and photo remove icon would show that neutral content no longer picks up the error colour. They would also show that dividers keep their current appearance.